The net package still uses its own LoginBean and VersionBean classes under com.qcloud.iot.beans. Login and app-version data should come from the shared entity types in com.qc.iot.entity. That way the app has a single model for these responses and does not keep two parallel bean definitions.

This API file in com.qcloud.iot.net imports LoginBean and VersionBean from com.qcloud.iot.beans and uses those names in its declarations. Other files are moving to the shared entity package: the device API and its module impl now take Login, Region1, ID and WorkScene from com.qc.iot.entity. If this file keeps the old beans, the app still depends on the duplicate login type. I want to point it at com.qc.iot.entity.User.Login and com.qc.iot.entity.App.Version.

I'll use import aliases (`as LoginBean`, `as VersionBean`) instead of renaming every use. That way the body of the file stays untouched and the change stays import-only, the same as the sibling files. The risk is field mismatch. I still need to check that User.Login and App.Version have the properties and nullability that callers read from the old beans, and that JSON deserialization maps them the same way. A compile of the whole module should catch any remaining references to the old beans. A test should parse a sample login or version response into the new types.